The interactive card row no longer fits the selection-helper and chat-bubble-background APIs it relies on. It still asks the helper for a selection view and a selection-enabled state, and it passes a single new-style flag when building the bubble background. The holder should work with the current helper and bubble-drawable contracts, so that the forced-gray bubble, the recycle cleanup and the card's own bubble background all keep working and the holder builds again.

Today the holder gets its view from selectionHelper.getSelectionView() and gates on isSelectionEnabled() before drawing the forced-gray bubble. onRecycle uses the same view to clear its background, so a reused holder does not carry the selection background to its next message. Two places build the bubble through ChatBubbleDrawables.createChatBubbleBg with this.isNewStyle: the gray or selection path, and the card setup path that paints this.cardView. Other files that change alongside this one rename APIs around the card holders, such as builders, factories, render parameter fields and the long-click interceptor type. The helper and the drawable factory have probably changed shape the same way, so these calls are now stale.

I want to keep the behaviour and only update the calls. The helper now exposes getCardView() and isEnabled(), and the drawable factory takes this.displayOptions, which probably carries the new-style choice along with other display settings. I could keep a boolean overload of createChatBubbleBg, but that would spread two ways of choosing the style. Passing the options object keeps both call sites in step. I still need to check that displayOptions is set on the base holder before either path runs, because a null there could change the bubble the factory draws.

The null check on the view stays in both the bubble path and the recycle path, so a holder without a card view is left alone. A test should check three things. The gray bubble is applied only when the helper is enabled and has a view. Recycling clears that view's background. The card setup still paints cardView with the non-gray bubble for both mine and others' messages.